The coroutine callback adapters, VtoApplierLipstickCreateCallback among them, take kotlin.coroutines.SafeContinuation in their constructors, which is an internal Kotlin stdlib class. Callers should be able to pass any properly typed Continuation so these wrappers are usable and type-checked from ordinary code.

Today VtoApplierLipstickCreateCallback's constructor accepts a raw SafeContinuation and assigns it to a field declared as Continuation<VtoApplier>. That ties the public constructor to a stdlib implementation class, which is internal and not meant to be named by callers. Because the parameter is raw, there is also no compile-time check that the continuation is resumed with a VtoApplier. I'll type the parameter as Continuation<VtoApplier> to match the field and drop the SafeContinuation import. I'm not introducing a wrapper type or a factory method. The field already states the contract, so the constructor should state it too.

The same pattern appears in the sibling callbacks (skin smooth create, apply/clear effect, the bitmap variants, set intensities, reshape, effect-id list). Each gets the continuation type that matches its field, and every call site that builds them probably needs a look so it compiles against the new signature. A test should pin down that creating the lipstick callback with a plain Continuation<VtoApplier> works and that the callback resumes it with the created applier or with the failure.